The road screen still brings back its search ad when it is restored from saved state, even after the user has unlocked ads. Users who paid to remove ads should not see them anywhere. A restored road screen should show the search ad only when ads are still locked.

When RoadActivity restores from savedInstanceState, it reads "ADQUERY". If that query is non-null, it stores it in adQuery and always builds an AdManager to call showSearchAd on ViewIds.adlayout. Nothing checks whether ads are unlocked, so an unlocked user still gets a search ad after rotation or process restore. The base activity's onStart now hides the banner container when AppConfig.adUnlocked is true, but the search ad is a separate path.

I'll wrap the AdManager call in a check on AppConfig.adUnlocked. I'll still assign adQuery, so the query survives further saves, and then just skip showing the ad. I'm not clearing the saved query because the unlock state may be set later by the listener. The other places that call showSearchAd for a fresh search probably need the same check, and I still need to look at them. A test should restore the activity with a saved query while adUnlocked is true and expect no search ad. With adUnlocked false, the ad should still appear.